The Cafebazaar referrer connections no longer fit the shared receiver and the common connection contract. The receiver now notifies observers through a common communicator interface, and the time utilities have moved to the internal package. The broadcast connection must plug in again so the broadcast fallback keeps delivering the referrer.

Right now BroadcastReferrerConnection implements BroadcastListener and ReferrerConnection, and it imports Time and seconds from ir.dorravo.utils.common. ClientReceiver now keeps a CopyOnWriteArrayList of ClientReceiverCommunicator and calls onNewBroadcastReceived on each one. CafebazaarReferrer registers the connection with addObserver. So this class has to implement ClientReceiverCommunicator, or the registration will not compile. I also move the Time imports to ir.dorravo.internal.utils.common, as the other files do.

I don't want to rewrite the existing logic. The class also takes on ClientConnectionCommunicator and keeps its current methods. consumeReferrer forwards to sendInstallTime, and onNewBroadcastReceived forwards to onBroadcastReceived. The service connection gets the same consumeReferrer forwarding, so both channels look the same to callers. onBroadcastReceived accepts a nullable intent and still ignores null. I keep BroadcastListener for now and leave checking whether anything still needs it for later. A test should pin down that a broadcast sent through ClientReceiver reaches the connection and fills getReferrerBundle. It should also check that a listener can remove itself during delivery without errors.